The change-schedule repository functions, the paging sources and the user repository do not build against the network utility, Retrofit, token manager and logger APIs the project actually uses. They call names and parameter labels those libraries do not provide, and they import an error-response type from packages that differ from file to file. Every one of these call sites should compile against the real APIs while behaving exactly as before. That covers the offline short-circuit, the 401 grace-period handling, and the phase 0, 1 and 2 logging. Until then these data layers cannot ship.

Right now getAttendanceServerTimeImpl checks connectivity with NetworkUtils.c(). When that check fails, it writes a phase-0 "apiError" entry and throws an HttpException built from HttpResponse.error(-1, ...), which it imports from network.HttpResponse. On a 401 it consults TokenManager.isInGracePeriod(), isPinLoginInProgress() and currentToken(), and it calls onUnauthorized(). Every NetLogger.logger.writeLog call passes its data as map = and, for the apiError entries, adds printLog = true. None of these match what the libraries we depend on expose. The sibling files have the same problem, and each imports a different HttpResponse (netresponse, http, network), so the faulty names are clearly not local to this function.

The fix is to point each call at the real API under the same meaning. The connectivity check becomes NetworkUtils.isConnected(). The synthetic error response is built with retrofit2's Response.error and no longer with a per-file HttpResponse type. Kotlin cannot infer the type parameter there, because HttpException accepts a Response of any type, so I write Response.error<Any>. The token calls map to isRecentlyRefreshed() for the grace-period test, isRetrying() for the PIN-login test, getToken() for the comparison, and invalidateToken() for the two places that currently call onUnauthorized(). The logger's map parameter is probably not named map, so I pass it positionally. The flag becomes ignore = true, which is how the other call sites pass it. I keep the value true so the apiError entries are flagged the same way as before. What ignore actually does in the logger still deserves a look.

I could add thin wrappers that keep the old names, such as a local currentToken() or an onUnauthorized() extension. That would hide the mismatch and leave two vocabularies in the codebase. Calling the real names directly keeps these repository functions consistent with the paging source and with UserRepository, which get the same treatment.

One edge case needs care. The offline path depends on the thrown object being an HttpException with code -1, because only an HttpException fills xid and httpMsg and sets e.code in the phase-1 log. I need to confirm that Response.error accepts a negative code. If it rejects codes that are not error statuses, the throw becomes a different exception. The catch would still take it, but it would log a different exception name and an empty e.code. The 401 logic itself keeps its shape. Inside the grace period, a running PIN login or a mismatched request token only logs. Otherwise, and always outside the grace period, the token is invalidated. The Bearer prefix is still stripped before the comparison, so a missing Authorization header still compares null with the current token.

The header comment and the 401 comment name the connectivity and invalidation calls, so I update them to match. A comment further down still mentions currentToken(), and I should check it against getToken(). Beyond this file, getAttendanceStatusImpl, PaxCheckoutListPagingSource and UserRepository need the same renames and argument changes. The paging source uses NetLogger.log and NetLogger.writeLog directly rather than through logger, so each call site has to be checked against its own signature.

A test should run the offline path and verify three things: one phase-0 entry, then exactly one phase-1 entry with e.code of -1, and a returned model from ApiException.toResponse(). For a 401 outside the grace period, invalidateToken() should be called. Inside the grace period it should be skipped, both while retrying and when the request token differs. A successful body with a non-zero code should produce a phase-2 entry and come back to the caller unchanged.